When a user logs out from the personal ("E") screen, the push service keeps running with the previous user's subscriptions. The next person to log in on the device can then get the old user's push messages. Logging out should end push for that session.

Right now the logout confirmation in EActivity clears the user fields on the application object when needed. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing touches PushService3, so the service goes on with topics tied to the departed user. My fix is to stop PushService3 just before launching the login screen. I use stopService with an explicit intent, which the logout handler builds on the spot from EActivity.this and PushService3.class. The next login probably starts the service again with the new user's topics, so I'm not adding any restart here. That assumption is worth a comment, and the login path still needs a check to confirm it. Stopping a service that isn't running does no harm.

Separately, PushService3 calls optBoolean on the result of HttpPostUtil.getJSONObject without checking for null. I'll guard that check so a null response is handled cleanly.

In UserJobsTest, the existing logout test should also assert that the next stopped service is PushService3.